In DBRXGroupMemberTools, the profile-fetch callback keeps the boolean outcome in a variable and a handleResult parameter both named `b`. This hides what the value means when someone reads the sync logic. The name should say that it is the success flag, and behaviour should not change.

Right now onNext casts the incoming Object to a Boolean called `b` and passes it to handleResult. handleResult also names its parameter `b` and branches on it. On true it calls insert(memberList, fromServer) and broadcasts the com.yuntongxun.rongxin.ACTION_SYNC_GROUP intent. The comment above says only a successful profile fetch should send that broadcast. The single letter makes the reader go back to that comment to learn what the flag stands for.

I'll rename both the local and the parameter to `success`, so the condition reads like the comment. It is a purely local rename inside the anonymous observer. handleResult is declared in that anonymous class, so code outside it probably can't reach it by name, but I'll still check nothing else depends on it. The cast, the unboxing in the if, and the broadcast logic all stay as they are, including the existing behaviour if a null arrives. No test should change. Any existing test of the sync broadcast on success versus failure should still pass unchanged.